In the grid calendar, tapping any date makes it the selected date, even a day that has no entry in the calendar data. Selection should move only when a marked date is tapped, so the highlight stays on meaningful days. The click callback should still fire for every tap.

Right now the `MonthView.IDateClick` handler in `GridCalendarView` writes `selectedYear`, `selectedMonth` and `selectedDay` on every tap, whatever was tapped, and then forwards the tap to `dateClick`. The selection can land on a blank day that has no matching `CalendarInfo` in `infos`. I want to guard those three assignments with a check that the tapped year, month and day match an entry in `infos`. The forwarding to `dateClick` stays unconditional so listeners still see every tap. I'm not moving the check into `MonthView`, because the marked dates live here in `infos`.

The check is a plain linear scan comparing `year`, `month` and `day`. That is fine for a month's worth of marks. If `infos` is null, it returns false, so nothing becomes selectable before data is set. I should probably confirm that `month` is stored with the same base in `CalendarInfo` as in the click callback. A test should pin down that a tap on an unmarked day leaves the previous selection unchanged but still calls the listener, and that a tap on a marked day updates the selection.